The organization list fragment looks up its RecyclerView through the hosting activity. When that view is absent, for example if the activity hosts a different layout or the fragment's view is gone, the observers crash. The list should update from the fragment's own view and quietly skip when there is none.

Both observers, on categoryFilter and on organizations, currently call activity.findViewById for R.id.recyclerView. They then set a new ConventionAdapter built from organizationsToShow and allowCategories. That search runs across the whole activity hierarchy. If another fragment in the activity also has a recyclerView id, it can find the wrong list. If the view is not there at all, the non-null result throws. Because the observers are tied to the activity, they can also fire after this fragment's view has been destroyed.

I'll look the RecyclerView up under the fragment's own view. I'll use safe calls on view and on the findViewById result, so a missing view or list just skips the adapter update instead of crashing. Observing with viewLifecycleOwner instead of activity would fix the root lifecycle problem, but that is a wider change, so I'll leave the observe calls as they are. The allowCategories fallback stays unchanged. A test should show that a filter change after the view is destroyed does not throw, and that the fragment's own list gets the adapter.